The theme code does not compile. It imports androidx.compose.foundation.layout.e and androidx.compose.material3.n, names that do not exist, and it builds the app's colour scheme by calling n(...). The theme and snackbar code needs to build again. It should use the real Compose padding and light colour scheme APIs, and it should navigate to valid routes.

This theme file imports androidx.compose.foundation.layout.e and androidx.compose.material3.n, and it defines colorScheme = n(primary = ColorPalette.orange, secondary = ColorPalette.orangeTw). Neither name exists in Compose, so the file fails to compile. I can't tell why the code uses these names. The call shape, with named primary and secondary colour roles, matches lightColorScheme. The doc comment also says only those two roles are set, which fits lightColorScheme filling every other role with its defaults. The e modifier in the sibling snackbar file sits next to padding in a modifier chain. Because the snackbar has to stay clear of system bars, safeDrawingPadding fits there. I'll swap the import in this file too so both files stay consistent. I'll check whether this file actually uses safeDrawingPadding, or whether the import is just unused.

The snackbar file also navigates to Destination.AddAnimal() and Destination.MainStart. I'll move those calls to AddPetRoute.Args() and Destination.Main(), and I still need to check that those routes are declared elsewhere. A test should confirm the colour scheme's primary and secondary match the two palette colours. It should also confirm that the snackbar actions navigate to the add-pet and main destinations.